The fragments import the same shared helpers from packages that disagree with one another. LifecycleBinder, BaseFragment, HintView and ViewUtils each come from a different path depending on the file. This fragment should import them from the same consolidated packages as the rest of the app, so it keeps compiling once those packages settle.

This fragment takes LifecycleBinder from app.lifecycle, and BaseFragment, HintView and ViewUtils from app.main.base, app.main.hint and app.main.util. Its sibling fragments use the same classes, but the files point at different paths for them, so there is no single home. I am aligning every caller on app.rx.life for LifecycleBinder and on app.main.core.base, app.main.core.hint and app.main.core.util for the rest. Changing imports at each call site is cleaner than keeping forwarding aliases in the old packages, which would only prolong the split.

Here only the import lines change. ImageLoader and NumberFormatter stay under app.main, and the other files also keep NumberFormatter in app.main.util. The odd g.q.a.b imports stay as they are, because it is unclear what they refer to. The fragment's logic should not change, so the real check is that the module compiles. I should also grep for any leftover imports of the old packages in files I have not touched yet.